On the financing screen's pledge tab, the first page of offers loads and shows correctly. Scrolling to the bottom and pulling up loads the next page. When that page comes back empty, the list should keep the offers it already has, and the "no data" empty view should stay hidden. The empty view is only meant for a list that really has nothing in it. This case has no test yet, so a regression could put the empty placeholder over a list that still shows offers.

The existing paging test in FinancingTest opens the financing screen and waits until the offers RecyclerView shows two items. It checks the first item's name on each page. It never covers the load-more path on the pledge tab, where the server returns an empty next page. That path is where an empty-view check could fire by mistake. A handler that shows emptyRl whenever a response has no items, without checking whether the adapter already holds rows, would hide real offers. I want a test that fixes the correct behaviour in place. That means a check on the refresh layout's state and on the view's visibility, not a check of some internal flag.

The test switches the ViewPager to index 1. It takes the pledge fragment's view from the FragmentPagerAdapter and waits until financingRlv has two items and at least one child laid out. It scrolls to the bottom with scrollBy until canScrollVertically(1) returns false, so the footer can take the pull-up. Then Screens.pullUp drives the SmartRefreshLayout. I assert that the state is RefreshState.Loading right after the pull, to prove the load-more request really started, and then wait for the state to leave Loading. Without that first assertion, the test could pass even if no load ever happened.

After loading finishes, the adapter must still report two items and emptyRl must be View.GONE. The test probably depends on the fake backend returning an empty list for page two of pledges. I should confirm that before relying on it. I also need to check that Screens.pullUp exists as a helper. I import View, SmartRefreshLayout and RefreshState for this.